The auth SDK does not build cleanly. The init module, the login module and the shared accessor each name the HTTP executor type differently. The init module's service id has a garbled name that readers cannot make sense of. I want one consistent executor type and a clear service id name, used the same way at registration and lookup. Then the init module is found wherever the app id is needed.

Today `ModuleAccess.getThreadPool` returns a `HttpThreadPool`. `AuthSdkModule.onPreModuleLaunch` stores it in a `HttpEngine`, and `LoginModule` stores it in a `HttpClient`. These three names cannot all be the same type, so I settle on `com.netease.urs.ext.http.RequestExecutor` in all three places. In this module I write it fully qualified because the local `RequestExecutor` class wraps that executor and adds the interceptors, so the short name is already taken. That also makes the `HttpEngine` import dead, so I drop it. The accessor keeps its contract: a missing provider or a null result still throws 669017.

The module registers itself through `serviceUniqueId()` under `ServiceIds.urHowever`, and the class comment repeats that name. I rename both to `ServiceIds.ursInit`. The constant in `ServiceIds` probably needs the same rename. `DeviceInfoInterceptor` looks the module up by that id to fetch the cached app id, and it must use the new name too. If registration and lookup disagree, the interceptor just gets null and leaves the app id out, with no error. That quiet failure is exactly what a test should pin down: after launch, `obtainProxyOrNull(ServiceIds.ursInit)` returns this module. `getThreadPool` should still fail with 669017 when no executor provider is registered.